Two problems in TransportFactory. First, the HTML file whose RMI port gets rewritten is read using the platform's default charset but written back as UTF-8. On servers whose default charset is not UTF-8, any non-ASCII characters in that file are corrupted each time the port is updated. Second, iterator object IDs taken from twfElementIteratorId can be duplicated when several threads create element iterators at the same time. The file should round-trip unchanged apart from the port, and every iterator should get a distinct ID.

The port-update code reads the whole HTML file into htmlData and builds htmlString with new String(htmlData), which uses the platform default charset. It replaces every "rmi://host:" prefix with one that includes SystemEnvironment.vRMIPort, then writes the result with getBytes("UTF-8"). The existing comment admits the mismatch. If the file holds accented text and the default is something like Cp1252, each rewrite damages it further. The simplest fix, and the one that agrees with the write side, is to decode with "UTF-8" as well, then update the comment to match. I am assuming the HTML is UTF-8 on disk. That still needs checking against the shipped files. If a file were in another encoding, it would be misread and then written out as UTF-8, so I want the read and write charsets to match either way.

In the iterator branch, twfElementIteratorId++ is a read-modify-write on a static field, and concurrent callers can receive the same object ID. I will wrap just the setObjectId call in synchronized on TransportFactory.class, since the counter is static, and leave exportObject outside the lock so the lock stays short. Other places that increment this counter probably need the same lock, and I still need to look for them. For tests: a UTF-8 file with non-ASCII characters should come out identical except for the port, and many threads creating iterators should get distinct IDs.